When the dashboard opens with a SIM that the operator does not know, the unknown-subscriber error dialog never appears, so the user gets no explanation. Also, a closed dashboard stays registered with the API and SMS managers, so results can still reach an activity that has been destroyed. The unknown-subscriber error should show on open, and a destroyed dashboard should stop receiving callbacks.

Today mIsVisible is set to true only from onResume, and showErrorDialog shows nothing while it is false. The checks in onStart run in a fixed order: SIM change first, then the unknown-customer error, then sync and download. Because onStart runs before onResume, the unknown-customer error is dropped silently. Moving the checks into onResume would change when sync starts, so I prefer to set mIsVisible = true at the top of onStart, before the checks run. onPause still clears it, and the field comment needs to say "onStart and onPause". One case still needs a look: after onPause and before onStop the flag stays false, and then a later onStart sets it again. That seems fine.

setListeners registers this activity with the ApiManager and SmsManager singletons once per creation, and nothing ever removes it. I'll call removeApiResultListener and removeStatusSmsListener in onDestroy, which pairs with registration in onCreate and keeps paused delivery working. The setListeners comment should mention this. The tests should check two things: a foreign IMSI shows the unknown-subscriber message on open, and after pause, stop and destroy the activity is no longer in the managers' listener lists.